The comments in our data-binding classes refer to the lifecycle methods by single letters (J, R, M, O). Readers cannot tell which method each letter means. The comments should name executeBindings, onFieldChange, hasPendingBindings and invalidateAll directly, so the classes read clearly.

ItemImageTitleBinding has no bound expressions. Its class doc says "J only clears the flags and R never reports a change." The comment in invalidateAll says setting dirtyFlags to 0x1L "makes M report a pending pass until J clears it." It is unclear where these letters come from, and nothing in the file maps them to real methods. A reader has to guess that J is executeBindings, R is onFieldChange and M is hasPendingBindings. The code is correct. Only the wording is a problem.

I'm only rewriting comments, so behaviour does not change. dirtyFlags stays 0x1L, and the synchronized block and requestRebind stay as they are. I'm using full method names rather than a legend that explains the letters, so each comment can be read on its own. The same letters appear in the sibling bindings (LeaveDetailBinding, CheckableItemBinding, RecyclerViewBinding, GoalsPagerBinding and others), where O also means invalidateAll. I'll update those in the same pass so the terms match everywhere. There is nothing to test apart from checking that the project still compiles.